The light-off handler tells the web bridge that every call was handled, even for action names it doesn't know or known actions sent without params. The bridge therefore can't fall back or report an error. Separately, SKU image URLs get a "?timestamp=" suffix even when the source URL already has a query string, which produces a malformed URL. Both should behave correctly.

Right now `execute` runs an if/else-if chain over the action names. Each branch also checks `params != null`, and after the chain the method returns true no matter what. So an unrecognised action, or `clickSku`/`clickH5Detail` with null params, is reported as handled even though nothing ran. The fix is to add a final else that returns false. Every matched branch still reaches the trailing `return true`. I'm choosing this over setting a handled flag in each branch because one else is smaller and can't miss a branch. Both comments that describe the old "always true" behaviour need rewording. Whatever consumes the return value probably starts seeing false for calls it used to treat as handled, and that caller still needs a look.

In the SKU parsing loop, `src` becomes `getString("src") + "?timestamp=" + currentTimeMillis + i`. If the source already contains "?", the result has two question marks. I'll read the raw value once and choose "&" when it contains "?", otherwise "?". I also guard against null: `getString` can return null, and in that case the old behaviour of appending "?" stays. Concatenating the timestamp with `i` is unchanged, so URLs remain distinct per item and per opening. Tests should cover an unknown action returning false, a known action with null params returning false, a valid action returning true, and src values with and without an existing query string.